Several record classes each keep their own copy of the record id and data bytes, with their own getSid and getData, while the chart records rely on a separate padded base. Records should store and return their id and data one shared way, so this code stops being duplicated and behaving differently.

Today SharedFormulaRecord extends bM and keeps a private final data array. It overrides getSid to return SID, 0x4BC, and getData to return that array. RawRecord repeats the same pattern with a sid field. The chart records (AREA, BAR, PIE, AXIS and others) extend PaddedRecord instead. I want one base that holds the sid and a protected data array and implements getSid and getData. It takes an optional least length, and shorter data is zero-padded with Arrays.copyOf up to that length. The shared formula and raw records pass no length, so their arrays are kept as is. getTokens and the other readers of data keep working because the field stays reachable under the same name.

Edge cases: with length 0, or with data at least as long as the given length, the very same array must be kept, not copied. getTokens still reads the size at offset 8 and clamps the copy with Math.min against data.length, so its behaviour is unchanged. I still need to check whether PaddedRecord has any remaining users, and if it has none, remove it. Tests should pin down four things: getSid returns 0x4BC, getData returns the constructor's array, getTokens gives the same result as before, and a subclass with a least length pads short input with zeros.